Several lists in the app show stale content after scrolling. A recycled row keeps what it showed for its previous item. A program card that hid an empty title stays without a title on a program that has one. A meal card that hid an empty option stays hidden for a meal that has it. A supplement row keeps the rest-day tick from another supplement. Every row should show exactly its current item's fields and ticks, however it is reused. Otherwise students see missing titles, missing food options and wrong schedule days.

The read-only meal list shows the bug clearly. MealAdapter.onBindViewHolder sets an offer to GONE when it is empty or the literal "null", and it never sets it back to VISIBLE. The existing comment even admits that a recycled card can keep an option hidden after it rebinds to a meal that has it. The same one-way pattern probably exists elsewhere. The programs list probably hides txt_title for a "0" title without reshowing it. The editable meal rows probably hide their lyt_food containers the same way. The supplement rows probably tick chk_rest_day or chk_exercise_day without clearing the other box. The product cards keep a quantity the user raised.

The fix is to make each bind write every piece of state both ways. In MealAdapter I set all seven offers VISIBLE first and then hide the empty ones. That keeps the existing checks unchanged and easy to read. For checkboxes, I set each box's checked state from the item, so the value comes from the data and never from what the row showed before. I reject a blanket fix such as marking holders non-recyclable, because it only hides the problem and wastes views. Stable ids would not help either, since a holder still gets bound to a different item on scroll.

One edge case matters for the editable rows. If a checkbox has a change listener that saves to the server, setting its state during bind could fire a save for the wrong item. I still need to look at how those adapters attach listeners. They may need to clear the listener before setting the state, or set the state before attaching it. The "null" literal also has to keep counting as missing, because deleting an offer stores "null". After the delete, the rebound row must still hide lyt_food1.

To test this without a real scroll, I call the adapter's onBindViewHolder directly on an existing holder with another position. A shared rebind helper in the screens utilities does this. In this test, a small indexOf helper finds a row by the text it shows. The programs list's order is not something I want to hard-code, so the test finds the untitled program by its date and the titled one by its title. It rebinds the untitled row to the titled program and asserts txt_title is VISIBLE. It then rebinds the row to its own item, so the later steps that open programs by index see an ordinary list.

The fixture needs data that differs between rows. I add a second breakfast with three offers, so that after the first meal loses offer1, rebinding its card to the second meal must show lyt_food1 and lyt_food3. Rebinding the first meal's card to itself checks that the saved "پنیر کم چرب" is shown from the data. Glutamine's day_to_eat changes to training_day, so creatine's rest-day row rebound to glutamine must show rest unticked and exercise ticked. The later swipe-delete of row 1 should not depend on these day values.

The sibling tests cover the remaining adapters. One checks free programs' hidden titles. Another checks exercise sets, repetitions and description, and food offers, in the program view. A third checks that a product card starts at one when bound to the next product. Each of those adapters needs the same treatment.